On the collect screen, the method that loads the collected items for a letter is called showError. The field holding the letter id is called text. The names describe something else, so anyone reading the refresh path is misled. Rename them to say that they load collect data for a letter id.

Today the ErrorView interface in CollectContract declares showError(String content). CollectPresenter implements it by passing the letter id to viewModel.showError. CollectViewModel's showError builds a request map with "letter_id" and a uid. So nothing about errors happens there; it is the load call. The presenter also keeps the id in a public field named text. CollectActivity sets that field from the intent extra "letter_id", and it may be null. On every pull-to-refresh the activity passes presenter.text into showError. This is a rename only, and behaviour should stay exactly the same.

I could also rename the ErrorView interface itself. It has more implementers, though, so I'll keep this change to the method name and the field. The method becomes loadCollect(String letterId) in the contract, the presenter and the view model. The field becomes letterId, and the activity's setter and refresh call change to match. The comment in observeData and the contract's doc comment need updating too. A test should check that loadCollect on the presenter forwards the same letter id to the view model, including null.